MainActivity and PickActivity inherit from the project's own BaseActivity instead of the AndroidX activity class their behaviour relies on. Both should extend the standard AndroidX ComponentActivity directly, with their existing behaviour unchanged, so the custom base is no longer needed.

MainActivity and PickActivity both extend unnamed.BaseActivity. MainActivity already uses AndroidX pieces: ActivityResultLauncher and the ActivityResultContracts contract types. Those probably come through BaseActivity from ComponentActivity. I want both activities to extend androidx.activity.ComponentActivity directly and drop the BaseActivity import. That is simpler than keeping a pass-through layer or trying to reshape BaseActivity. The body of each class stays as it is, including the RESULT_CANCELED constant and the OPEN_LINK handling in MainActivity.

The real risk is anything BaseActivity adds on top of ComponentActivity: overridden lifecycle methods, window or edge-to-edge setup, result helpers, or fields the subclasses call. I still need to check BaseActivity for such members and move whatever these activities use into them or into a helper such as WindowSetup. I also need to check whether other code refers to BaseActivity, and remove it only if nothing does. A test should launch each activity and pin down that the OPEN_LINK location still reaches the app state, and that PickActivity still returns its result, or RESULT_CANCELED when the user backs out.